Intent actions, extra names and preference keys are written as raw string literals at every call site, such as "anrwpr", "arr", "keydistance" and "nameperfomerecord". If a sender and a receiver drift apart by one character, the hand-off fails silently. Each of these strings should be defined once, by the activity that owns it, and every caller should refer to that single definition.

When no RecordLocationService is running, this screen's hand-off to the record screen sets the action "anrwpr". It puts mRecord under "nameperfomerecord" and bundles the distance, average grade and max grade under "keydistance", "keyavggrade" and "keymaxgrade". When a recording is already running, it only sets "arr". RecordActivity probably compares against the same literals. Nothing links the two sides, so a typo would compile and simply drop data. The other activities have the same pattern: MainActivity uses "arr", ParkLocationActivity and PlaceToGoActivity use "action_create_a_route", and there are BLE actions and the "kptslt" preference.

I'll expose public constants on the owning class: RecordActivity for these, RoutePlanActivity for its own action and extras, and so on. I'll reference them everywhere rather than pulling them into one shared constants file, because ownership then stays obvious. The constant values must keep the exact existing strings, so receivers and any stored preferences keep working. A test should check that the intent's action and extras, read back through the constants, round-trip in both the running and not-running branches.